The local image helper decodes files itself, separately from the shared image loading that other screens now use. This duplication means images and path handling (such as "file://" prefixes) may behave differently across the app. The helper should load images through the common path, with matching results everywhere.

Right now rememberLocalImageBitmap runs BitmapFactory.decodeFile on Dispatchers.IO inside produceState. It strips a leading "file://" from the path, wraps the decode in runCatching, and converts the result with asImageBitmap, so a failed decode gives null. The PDF viewer and the pager actions are being moved onto shared helpers (renderPdfPage, pagerScrollCoroutine), and this file should follow the same pattern. I'll delegate to the existing loadImage(context, path), which needs a Context. So I'll read LocalContext.current in composable scope, outside produceState's coroutine, and capture it there.

The rest stays as it is. The key is still path, the initial value is null, and the work still runs on Dispatchers.IO. The BitmapFactory and asImageBitmap imports go away. I should check that loadImage still handles "file://" prefixes and returns null instead of throwing on bad files, because runCatching no longer wraps the call. If it can throw, the produceState coroutine would fail. A test should cover a plain path, a "file://" path, and an unreadable file, which should yield null.